The login screens' data-binding classes have names that say nothing about the screen they belong to: LoginBinding2 through LoginBinding5, LoginFormBinding, LoginFormBinding3 and FormBindingBase. Anyone who reads a fragment, or a test that drives the SMS login, password login, register, set-password or the three forgot-password steps, has to look up which number matches which screen. Each of these bindings should be named after the fragment it serves, e.g. FragmentSmsLoginBinding for the SMS login, so that fragments and tests read plainly. Behaviour must not change, and every login flow must work as before.

Each login fragment today declares its binding through the BaseFragment type parameter, and the names carry no meaning. SmsLoginFragment uses LoginFormBinding3, PasswordLoginFragment uses LoginBinding4, RegisterFragment uses FormBindingBase, SetPasswordFragment uses LoginBinding5, ForgetPwdFragment uses LoginBinding3, ForgetPwd2Fragment uses LoginFormBinding and ForgetPwd3Fragment uses LoginBinding2. The tests repeat that mapping. LoginScreenTest asks for shown(LoginFormBinding3.class) when it means the SMS screen and shown(LoginBinding2.class) when it means step three of the reset, so a reader has to keep the table in their head.

I want each abstract binding named Fragment plus the screen plus Binding. That gives FragmentSmsLoginBinding, FragmentPasswordLoginBinding, FragmentRegisterBinding, FragmentSetPasswordBinding, FragmentForgetPwdBinding, FragmentForgetPwd2Binding and FragmentForgetPwd3Binding. This is a pure rename. Fields, constructors and the setState contract stay as they are. FragmentForgetPwd2Binding, for example, still holds loginButton, registerButton and inputField and still takes a LoginViewModel through an abstract setState.

One option is to keep the old classes as thin aliases that extend the new ones. I don't want that, because two names for one thing bring the confusion straight back, and nothing outside the app should depend on these classes. A clean rename over every reference is simpler.

The rename reaches a number of places. All seven fragments need their import and BaseFragment type argument changed. The concrete implementations need a new superclass: OtherWayLoginBinding moves to FragmentSmsLoginBinding and PasswordLoginBinding moves to FragmentPasswordLoginBinding. I still need to check whatever maps layouts to those concrete classes and any other implementation of the renamed types, since a missed subclass will fail to compile. StartTest casts DataBindingUtil.getBinding results to the SMS and password bindings, so its declarations need the new names.

In LoginScreenTest the openPasswordLogin helper should return FragmentPasswordLoginBinding. Every shown(...) call should name the new class. The field names stay as they are, including some odd ones such as hintText, which is the switch to password login, and errorText, which is the privacy-policy link. Renaming those is a different job, and mixing the two would make this change harder to check.

shown(Class) probably matches the current screen's binding against the requested class, so the generics and casts have to stay consistent with the concrete subclasses. Because OtherWayLoginBinding and PasswordLoginBinding will extend the renamed bases, a lookup by the new abstract type should still resolve.

The tests should keep pinning down the same behaviour under the new names. A new number logs in by code and is sent to setPasswordFragment. A wrong password is refused and the right one logs in. The register entry on the password screen leads to registerFragment and sends a code. An account without a password sets its first one. The reset runs through forgetPwdFragment, forgetPwd2Fragment and forgetPwd3Fragment. The agreement and privacy links open their pages. StartTest should still show the phone and code inputs on the SMS screen and land on home after a password login. If all of these pass, each screen really is wired to the binding its new name claims.